The attendance screen stores the busy spans it gets from the server (orders and time off) in a type called AppUtil from the model package. That name says nothing about what it holds and reads like a helper class. These spans should use a proper bean type that sits next to StopTime. The half-hour slot view that receives them should use the same type. Separately, each day tab's label should reliably reflect the "schedule" value the server sends for that day's shift.

In the response handler, AttendanceInfoFragment turns each entry of orderArray and offArray into an AppUtil built from start_time and end_time, and keeps them in orderTimes and offTimes. These lists go on to AttendanceLumpOfTimeFragment.updateContent, which also builds its own half-hour timeSlots as AppUtil. I want these spans held in a bean named for what it is, BusyTime, in com.torroren.business.bean beside StopTime. The constructor takes the same two longs, so the call sites keep their shape. Both fragments have to switch together, because updateContent's signature carries the list type. The receiving fragment also moves to TimeSlotAdapter, with updateData in place of setData.

Shift entries are built as StopTime with the shift's "schedule" as the third argument. Stop entries use that same constructor with "off_id" as the third argument. So the constructor probably stores that value as the off id and not as the schedule. If so, getSchedule(), which setDayLabel reads, would not return the server's value. Rather than change the constructor and risk the stop entries, I set the schedule field from the JSON right after adding the entry. I still need to confirm how StopTime's constructor uses its third argument.

shiftTimes.get(i) only refers to the entry just added if the list starts empty for each response. setDayLabel already relies on that, and the existing comment ties entry i to tab i. I'll check that the lists are cleared before parsing. A test should check that each tab's label follows the response's schedule value for that day. It should also check that order and off spans arrive unchanged in the slot view.